When the goods detail sheet is opened again while a previous one is still showing, the old sheet's dismissal interferes with the new one. It clears the current order, resets the countdown state, and can leave the new sheet's countdown listener unregistered or wrong. Separately, a weight change that finishes after the sheet has closed tries to refresh data with no order loaded. Opening a new sheet should cleanly replace the old one, and late callbacks should not break anything.

Right now showGoodDetail assigns the new orderInfo, builds a new listener and a new dialog, and only calls closeDialog() just before show(). Dismissing the old dialog fires its OnDismissListener. That listener reads the outer listener field, which probably already points at the new sheet's listener, so it unregisters the wrong one from MyCountDownTimer. It then nulls orderInfo, zeroes count, and closes changePriceiDialog, all of which belong to the new sheet. The fix is to close the old dialog first, at the top of the method, and reset count there. Each dismiss listener should also keep its own listener reference, captured when it is created, and remove only that one. As a further guard, the listener skips the shared-state cleanup when GoodsDetailDialog.this.dialog is no longer the dialog being dismissed. Moving the close alone might be enough if the dismiss callback runs synchronously, but I don't want to rely on that, since NiceDialog may dismiss asynchronously.

The weight-update success callback runs refreshData() whenever the request completes. If the sheet was dismissed in the meantime, orderInfo is null, so I make the call conditional on orderInfo being non-null. The success message still shows. A test should open two sheets back to back and check that the second one keeps its orderInfo and its countdown listener. It should also complete a weight update after dismissal and check that nothing crashes.